The bull shark's server-side behaviour has tests, but its client side has none: the renderer, model, animations and particles. A broken model bake, a texture path that points at nothing, or an entity event that no longer starts the right animation would go unnoticed until someone loads the game. I want that side covered by the same test suite. The suite should check that:

- the renderer bakes a model that has its mouth part;
- the texture it names actually exists;
- the baby model is half scale;
- entity events 4, 5 and 6 start and stop the charge and bite animations and move the mouth;
- a fast shark in water gives off dolphin particles on the client.

SharkTest already covers server behaviour. It has a `final` server-side level from `ExampleHost.buildWorld(false)`, a `shark(x, y, z)` helper, a `tick` helper, and a `@BeforeAll` that calls `ModLoader.load()` and throws the result away. Nothing in it touches the renderer, the model layers, the animation states or the client particle path. Those only run when the world is a client one and the renderers have been registered.

I want the new cases in this class, not a separate one, so they reuse the `shark` and `tick` helpers. That takes two small changes. The loader result goes into a static field, so the tests can reach the registered renderers and the layer-baking context. The `level` field stops being `final`, so a client test can replace it with `ExampleHost.buildWorld(true)` before spawning. Server tests keep the default world. I'll add a short comment at the top of the class saying which world is ticked where. The test host probably has to expose the renderer map, the context, a client flag, entity-event broadcasting and a record of spawned particles. I still need to check what it offers today and extend it where it falls short.

The first test works on the renderer fetched for `Registrations.MOB.get()`. It asserts that the model has a descendant named "mouth". It asserts that the texture location resolves to a real resource under `/assets/<namespace>/<path>`. It bakes the baby layer and checks `xScale` is 0.5. Finally it builds a model from that baby layer, which catches a layer definition that bakes but lacks a part the model looks up.

The animation test pins the resting pose first. With the shark at 45 degrees of pitch and one render, the mouth's `xRot` should be 0.1745 and "rootz" should tilt by 0.1. Those values guard against the pitch leaking into the mouth or the body tilt scaling wrongly. Then the event sequence:
- Byte 4 starts the start-charge animation.
- Byte 5 starts the bite and must stop the start-charge animation.
- Five ticks in, a render must move the mouth off its resting angle.
- The bite definition is 1.5 seconds long. After 26 more ticks it should have stopped, and the end-charge animation should be running, since the end of the bite hands over to it.
- Byte 4 followed by byte 6 must leave only the end-charge animation running.
These transitions are what break quietly when the event handler is edited.

The particle test gives the shark a delta movement of 0.5 along x in the client world, ticks once, and expects `ParticleTypes.DOLPHIN` among the recorded particles. The shark spawns at y 55, which I'm assuming is in water in the example world, as the existing tests seem to rely on. One tick keeps the check about speed in water, not about the shark drifting somewhere else first.

The tests need `ModMobRenderer`, `ModMobModel` and `Registrations`, so the mob import becomes a wildcard. I also import `ModelPart`, `ParticleTypes` and `Vec3`. Separately, `MobAnimations` and `ModSmoothSwimmingMoveControl` move from tab to space indentation. That is formatting only and doesn't change the keyframes or the swimming logic the tests depend on.